While the sync session is not connected, the recordings state it exposes drops to an empty list, even though the upstream repository still has recordings. Screens reading the session go blank until a sync starts. The session also no longer matches the recordings source contract it implements, because that contract has been renamed and reshaped. When not connected, the session should show upstream's live state. While connected, it should show the local copy's state. Its operations should line up with the current source contract so callers keep working.

Today the session's `flow` is built from `store.busy` with `transformLatest`. When busy it emits all of `local.previews`; otherwise it emits `emptyList()`. It is then `stateIn`'d eagerly, seeded with upstream's current value. The seed is misleading. `busy` is a state flow, so it emits straight away. When it emits false, the upstream seed is replaced by an empty list, and upstream's later updates are never followed. The cause is simply that the not-busy branch emits a constant instead of forwarding upstream.

My fix keeps the `transformLatest` switch, so each change of `busy` still cancels the previous collection. In the not-busy branch I forward upstream's state flow instead of an empty list. In the busy branch I mirror the local holder's state rather than its preview list, because the contract now deals in a state object, not a bare list. The initial value stays upstream's current value, which now agrees with what the not-busy branch emits.

The rest follows the renamed contract. `observeRecordings` becomes `flowState`, `refreshRecordings` becomes `fetchRecordings`, and `triggerSync` becomes `syncAll`. `clearCache` returns `Any?`, and its connected branch still returns `Result.success(Unit)`. The local trigger field becomes `refreshName`, and it is still set before either branch in `syncRecording`. `fetchRecordings` still clears `local.previews`. I need to confirm that `local.state` and upstream's state flow have compatible element types, because the sibling repository casts in the same spot.

Tests should pin down these behaviours:
- When not connected, the flow equals upstream's state and tracks its updates.
- Flipping busy switches the flow to `local.state` and back.
- `syncRecording` sets `refreshName` on both paths.
- `syncAll` delegates upstream only when not connected.